The chart's point hit-test area is named `buttomRect`, with its size in `buttomHeight`. The word is misspelled, and the name is also wrong: this is not a bottom strip. It is the rectangle used to decide whether a tap lands on the current point, and it is centred on the point's y.

The name should say what the rectangle is for. The same rename should apply everywhere the chart page and its tap listener use it, so the code is easier to follow.

The stray `5L` radius literal in the point-drawing code should also become a plain value like its neighbour.

Right now `ItemCurvePage` builds `buttomRect` while computing the curve path. Horizontally it runs from `startx` to `currX + itemWidth / 2`. Vertically it spans `currY ± buttomHeight / 2`, and `buttomHeight` is 100. `CurvePageGestureListener.onSingleTapUp` offsets the tap x by the view's scroll and checks whether the rect contains it. If it does, it calls `showPw`. Otherwise it falls back to the default handling, and a comment there calls this the "bottom rect". Nothing about the rect is at the bottom; it is purely a touch target around the point. So I'm renaming it to `touchRect` and `touchHeight`, which describe its role.

This is a rename only. The 100 height and the bounds formula stay exactly as they are. The listener reads the field directly as `page.touchRect`, so its reference and its comment have to change along with the page class. The other `ItemCurvePage` variant and its doc comment should follow too, so the two don't drift apart. Any other place that still uses the old names needs a look so nothing is left behind.

In `drawCircle`, the outer circle passes `5L` while the inner one passes `3`. The long literal is odd next to an int, so I'm making it `5`, which keeps the same value.

A test should pin down that taps inside the rect still trigger `showPw` with the current point and page index. Taps outside should still return the superclass result.